The friend-search helper in FriendsTest waits for either a started activity or a toast. That makes it depend on timing when the add screen refuses input that is neither an e-mail nor a mobile number. The helper should handle that immediate refusal without waiting, and wait only when a search is really under way.

Today the helper fills edt_add_friend in HetFriendAddActivity, clicks btn_add_friend_search, and calls SocialRoutes.await until either peekNextStartedActivity is non-null or ShadowToast has a latest toast. Invalid input, meaning text that is neither an e-mail nor a mobile number, is refused at once with a tip. That refusal is synchronous, so the toast already exists right after the click. Putting the toast inside the same await condition mixes two separate outcomes. A toast shown for any other reason during a valid search would also end the wait early, before the result screen starts.

So I check ShadowToast.getLatestToast() right after performClick. If it is null, I await only the started activity. The helper still returns getNextStartedActivity(), which is null when input was refused. Tests that pass invalid input should expect that null and the tip, and tests with valid input should still expect the search result activity.